The chat room screen picks its server requests by bare numbers: 50001 to fetch chat lines and 50002 to send a chat. The same numbers appear again as the case labels that handle the replies. Other menu pages work the same way with their own numbers. Nobody can tell what 50001 means without looking it up, and a typo in the request or the case label silently breaks the round trip. The chat room should refer to these requests by readable, shared names so it stays consistent with the connection layer. The behaviour must not change.

Right now the chat room view uses the literal 50001 in three places. The first is the periodic refresh runnable, which re-posts itself on the handler with refreshTime, defaulting to 30000 when it is zero. The second is the re-fetch after a successful send when the view is not in a private-message state. The third is the HandleMsgFromServer case that unpacks the ArrayList of ChatWord. The literal 50002 is used for the send requests: one path passes chatCategory, the text and targetName, another passes only the category and text, and a third path also sends a targeted message. 50002 also labels the case that reads the Boolean result and shows the success or failure toast.

The problem is that the request id and the reply id are the same number, written separately at each site. Nothing ties them together except both being typed correctly. If the connection layer ever renumbered an action, every view would have to be hunted down by hand. Meanwhile the numbers say nothing to a reader.

The connection layer is where these ids belong, so I'll point the view at named constants on ConnectionTask: TZGetChatWordsAction for the fetch and TZSendChatAction for the send. The other menu pages (mail, army group applies, government collect, targets, technology, activity) get the same treatment with their own names. I could add a private constant pair inside this view instead. That would fix readability here but would still leave each view owning its own copy of the protocol numbers. Putting them on ConnectionTask gives one source of truth for the code that sends requests and the code that dispatches replies.

The constants must be compile-time int constants, static final with literal initialisers. Otherwise they can't be used as switch case labels, and the case statements here depend on that. Their values must stay 50001 and 50002 so the wire protocol and whatever ConnectionTask does internally with the id stay the same. I still need to check that ConnectionTask's own dispatch, which probably switches on the same numbers, either uses the constants too or at least agrees with them. I also need to check that no two names share a value, since the 16001 action is shared on purpose by the target and activity pages. The four-argument and five-argument constructors (the latter with the trailing true) keep their arguments otherwise untouched.

There is no behaviour to test beyond equivalence. A small test should assert that TZGetChatWordsAction equals 50001 and TZSendChatAction equals 50002, and likewise for the other renamed ids. That way a later renumbering is a deliberate act. The chat refresh and send flows should also be checked by hand to confirm that replies still land in the right case.